When the slide show refreshes with new media, the existing adapter's content list is reassigned directly, and the page indicator is rebound even when the view pager may be null. The refresh should go through the adapter's own update path, and the indicator should only bind to a real pager, so slides and indicator stay consistent without a null crash.

In SlideShowFragment, the first load builds a SlideShowViewPagerAdapter. Later refreshes assign slideShowContent?.medias straight to the adapter's contents property and then call notifyDataSetChanged. Right after that, indicator?.setViewPager(imageViewPager) runs with a possibly null imageViewPager. The adapter is probably changing so that contents is no longer written from outside. Instead it takes new medias through a setter method, likely so it can copy or normalise the list itself. I need to check that adapter change alongside this one. The indicator's setViewPager probably now takes a non-null pager, so I wrap the call in imageViewPager?.let.

I keep notifyDataSetChanged here and do not move it into the setter. That way the refresh behaviour stays the same. A null medias value still reaches the adapter, so the setter has to accept it. A test should check two things. First, a refresh with new medias updates the adapter's page count and the indicator's line count. Second, a null pager skips the indicator rebind without throwing.